The reservation-orders tab and the delivery-orders tab fetch pages from the same backend call, but each handles the reply in its own way, and they have drifted apart. On the reservation tab, any refusal of the first page wipes the list. An empty later page shows the wrong "no more data" message. A malformed reply is parsed with no guard. Both tabs should treat a page reply the same way the delivery tab does now, so couriers see consistent lists and messages, and future fixes land in one place.

Today the delivery tab's callback parses the reply with a JSONObject inside a try/catch and stops if that fails. It returns early if the fragment has no activity. On a refusal, it clears the rows only when the request was page 1 and the reply contains "您还没有抢过订单". It shows the reply's own msg when "帐号被锁定" appears, and otherwise "亲,您还没有更多的数据!". An empty later page gets "没有更多的数据". Page 1 replaces the rows, later pages append, and only then does pageNo move on. YuYueOrderFragment has its own copy that goes straight through Gson. It clears the rows on any page-1 refusal, gives the same "亲,…" text for an empty later page, and looks for the lock text only in ret.msg.

I want one implementation, not a second copy fixed by hand. I'll lift the delivery callback into a static factory that both fragments call. It takes the fragment, the pull list, the order list, the adapter and the page number, so a late reply checks the page it actually asked for. The factory can't write to each fragment's own pageNo, so the caller passes a Runnable that advances its counter, and that runs only after a page has been applied. For getActivity() the factory needs the support Fragment type, so I'll import it. BaseFragmentOld is probably a support Fragment, but I need to check that. Another option is a helper on BaseFragmentOld, but that base class probably has other subclasses that don't page orders. Keeping the helper next to the code it came from is narrower. Once YuYue uses it, its Toast, Gson, model, HttpException, ResponseInfo and RequestCallBack imports become unused and should go.

A test should pin these cases down. A page-1 refusal with "您还没有抢过订单" empties the list, while any other refusal leaves it alone. A locked-account reply shows the backend msg. An empty later page shows "没有更多的数据" and does not advance the page. A reply that arrives after the fragment is detached changes nothing. A successful later page appends rows and runs the page-advance callback exactly once.